On the smart home screen, tapping the power ring on a lock's page is meant to show that the reading is being refreshed. Today the ring's spin does not last until the reload finishes. It can stop while the data is still loading, which suggests the refresh has already completed. The ring should keep turning from the tap until the reload itself stops it. A test should lock this in, so the ring stays an honest sign of work in progress.

When the ring on the first page of the `vp` pager is tapped, `SmartHomePowerView` starts an animator that is probably given a fixed repeat count. That means it finishes on its own schedule, not when the reload ends. The reload's finish is what should end the spin. So the animator should repeat with `ValueAnimator.INFINITE`, and whatever handles the reload's completion, or failure, should cancel it. I still need to check that every path out of the reload calls that stop. Otherwise an endless animator will spin forever after an error.

For the test, I reuse `openSmartHome()`. I wait through `ServerRule.await` for the adapter to report two pages, then idle the main looper so the pages are laid out. Then I find the `shpv` view and call `performClick()`. Checking only `isRunning()` is not enough, because a fixed two-turn animation would also be running right after the tap. The telling check is the repeat count that was asked for. Robolectric does not play an endless animator forever; it plays it as two turns. So I read the requested count with `shadowOf(spin).getActualRepeatCount()` and compare it to `INFINITE`.

The animator is a private field of the view, named `refreshAnimator`. I reach it with `ReflectionHelpers.getField`. I would rather not make it visible just for a test. If the field is renamed, the test will break, and that cost seems acceptable. I also import `Looper`, `ValueAnimator`, `SmartHomePowerView` and `assertTrue`. A second test, one that lets the reload complete and asserts the animator has stopped, would cover the other half of the behaviour.